In the Drive backup tests, nothing checks that tapping the My designs header and answering Yes to the sync prompt actually refreshes from Drive. A design this device lost but Drive still holds should come back. The existing copy-prompt test should also cover this header path, so a regression in the refresh flow gets caught.

The test h_copyAsksTheSyncPromptWhoseBoxTurnsItOff currently starts from a backed-up store, records the row count, and goes straight to the copy path. It opens the Book fair row's menu, clicks btnDuplicate, and checks that the sync prompt appears and that its ticked box suppresses the prompt on the next delete. The header's own prompt is never exercised, so the Drive refresh it triggers is untested. I want to cover that in this same test rather than write a new one. The state built by backedUp is already what I need, and the copy checks that follow can run on a store that has just been refreshed.

To see the refresh actually do something, I delete one other design locally. That is row 2 when Book fair sits at row 1, otherwise row 1, so Book fair itself is never the one removed. Then I click row 0, the header, and press txtViewRE_Yes. I wait until three things hold: the row count is back to the value recorded before the delete, AppUtils.currentDialog is no longer shown, and myDesigns(home).isSyncing is false. Only then do I take zipCount, so the copy steps start from a settled state. The test comment should also be updated to mention the header.